The settings journey tests find and tap menu entries by typing out their visible English labels, for example "Set function set txt", "About vstone txt", "Clear flow txt", "About page service item" and "Set notice voice strong". Those literals are only copies of what the app's string resources say. If the wording changes, or the tests run under another locale, the lookups find nothing and the tests fail even though the screens work. The tests should find the same entries by the app's own label text, so they keep passing whenever the wording or language changes.

Today the local settings test drives the "me" page through helpers that search a view tree for a piece of text. `tap(decorView, "Set function set txt")` and `find(decorView, "About vstone txt")` both take a bare string. So the test only works while the text on screen is exactly that literal. The same holds for the notice-sound entry. It is tapped as "Set notice voice strong", and later `assertEquals` checks that `R.id.flow_tv_notice` shows that same string when the settings screen opens again.

The root cause is that the test keeps its own copy of strings that the app reads from resources. Each label has a resource behind it: `set_function_set_txt`, `set_notice_voice_strong`, `about_vstone_txt`, `about_page_service_item`, `clear_flow_txt`. Once a translation or wording change touches any of these, the text search quietly misses the row, and the failure looks like a navigation bug rather than a stale string. So I want the test to ask the activity for the resolved value. Because `home.getString(R.string.…)` goes through the activity's resources, it uses the same configuration the views were inflated with, and tap and screen then agree under any locale.

I could tap these rows by view id instead, as the test already does for `auto_boot_receive_push_btn` and `message_push_follow_layout`. But these particular entries are probably plain rows, list items or text views that the test reaches by label for a reason. Keeping the lookup by text also keeps the test close to what a user does, which is to read a label and tap it. So I keep the text-based `tap` and `find` helpers and only change where the text comes from. For the equality check on `flow_tv_notice` I resolve the string from `again`, the activity that shows it, not from `home`. They should match, but using the activity under test is the honest comparison.

I leave some literals alone on purpose. "30MB", " 3.00MB ", "0.00KB" and "V1.0" are values the code formats or stores, not plain resource labels. The padded " 3.00MB " in particular looks like it comes from string formatting. Whether any of them also come from resources still needs a look, but I won't guess them into resource calls. The `limit_flow` prefs key and the 30 threshold check stay as they are.

The same literal "Set function set txt" tap is used by the Wi-Fi tools and device QR code tests to reach settings from tab 2. The LAN device and local device tests tap "Device manage", whose resource is `kDeviceManage`. Those need the same treatment, or they will break the first time the wording changes. Device names such as "Hall", "Yard" and "Gate" are test data the tests entered themselves, so they stay literal.

As for what the tests must pin down: the flows stay the same. Tapping settings opens the follow-up activity. The notice-sound choice survives closing and reopening. The boot-push flag flips. The about page shows the version and starts `CommonWebActivity` with the service URL. Clearing traffic resets `totalFlow` to 0. The service page's WebView loads a URL containing "ClientID=". The only difference is that each label lookup now follows the app's strings, so the tests catch real regressions and not edits to wording.